The Dropbox files screen loads its thumbnails through a Picasso instance held locally in the app package, while the base activity now sets up the Dropbox client and Picasso through the shared com.cloud.storage classes. The files screen should use that shared, initialised Picasso so thumbnails keep loading from one consistent setup.

Right now DB_FilesActivity builds its FileListAdapter with DropboxPicassoHolder.getInstance(). BaseDropboxActivity is switching its initClients to DropboxClientHolder.initClient and PicassoHolder.initPicasso from com.cloud.storage, and it stops calling DropboxPicassoHolder.init. Once that happens, the local DropboxPicassoHolder probably never gets initialised on this path. The adapter would then get an unset instance, and thumbnails would break or crash. So the adapter needs to take PicassoHolder.getPicasso() instead. I also need to import PicassoHolder and DropboxClientHolder from com.cloud.storage, which matches the imports being added in the base activity.

I'm leaving the local DropboxPicassoHolder and ThumbnailPicassoHolder classes alone for now. They are being pointed at com.cloud.storage.DropboxThumbnailHandler, and GuilRecycle still calls DropboxClientHolder.init, so those callers still need a look. A test should check two things: after onClientReady, the files list renders thumbnails, and getPicasso() returns a non-null instance before the adapter is built.